The view binding classes, CircleProfileBinding2 among them, look up child views and inflate their layouts using hard-coded numeric resource IDs such as 2131362986 and 2131558928. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added, removed or renamed, aapt assigns new values. The bindings then look for the wrong views or inflate the wrong layout, failing at runtime with a missing-view error or a ClassCastException. The bindings should instead refer to resources symbolically, so they stay correct across resource changes and are readable.

Right now the bind logic in CircleProfileBinding2 sets `id` to a raw integer before each `ViewBindings.findChildViewById` call, for the avatar, badge, icon, the two LinearLayouts, the RecyclerView and the seven TextViews. The nested null checks sit inside the labelled `missingId` block, so the first lookup that fails leaves `id` naming that view for the error path. `inflate` also passes a raw layout number, 2131558928, to `inflater.inflate`. Nothing ties any of these integers to an actual resource name, so a reader cannot tell which view each lookup expects. Worse, the values silently go stale when the generated R class changes.

The cause is simply that the literals are frozen copies of R values. The fix is to reference the generated constants: `R.id.iv_head`, `R.id.iv_reply`, `R.id.iv_vip`, `R.id.layout_comment`, `R.id.layout_reply`, `R.id.rv_reply`, `R.id.tv_check_comment`, `R.id.tv_content`, `R.id.tv_date`, `R.id.tv_delete`, `R.id.tv_like`, `R.id.tv_location` and `R.id.tv_name`, plus `R.layout.item_list_circle_comment` for inflation. That needs an import of `com.quanoto.news.R`. I keep the assignment to `id` before each lookup, the lookup order and the nested structure exactly as they are. Only the right-hand side of each assignment changes, so error reporting still names the first missing view. I could instead resolve IDs by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and does nothing the R constants don't already do better.

One thing to be careful about is mapping each number to the right name. The field names here (`labelText1`…`labelText7`, `leftLayout`, `rightLayout`) don't reveal which resource they are, so the name has to come from the resource table, not from guessing off the variable. Several numbers recur across bindings, which helps cross-check: 2131363190 is `iv_vip` and 2131363241 is `layout_comment` in the video player binding as well. The root-cast comment about `ConstraintLayout contentLayout = (ConstraintLayout) view` is unaffected.

The same replacement is being applied to the other binding classes: VideoPlayerBinding, DetailPageBinding2, MediaPlayerPanelBinding and probably more. In MediaPlayerPanelBinding the literal is repeated directly inside the `findChildViewById` call too, and both copies need updating. Each file needs the R import. I still need to look over the project for any remaining 2131xxxxxx literals in other bindings or callers so none are missed. I also need to confirm the layout XML actually declares every one of these IDs, or the code won't compile, which is a welcome early check.

A test should inflate `item_list_circle_comment` through `CircleProfileBinding2.inflate` with `attachToParent` false and assert that every bound field is non-null and of the expected type. It should also remove one view, such as `iv_reply`, from a test layout and check that the thrown message names that resource. A compile-time check comes for free: a misspelled or missing R constant fails the build.